The reminder scheduling code is hard to read and maintain, and probably does not build against the libraries it depends on. It calls RxJava, ThreeTen date-time, subscription and logging APIs through short, unclear names that match none of their documented methods. Nearby screens such as the map feature, rating panel and schedule pager have the same problem. I want this code to use the libraries' normal public API so it builds, reads clearly and can be changed safely. Reminders must still be created or cancelled exactly as they are today, with the same log messages.

The helper reads the app config from `appConfigCursor`. If there is no `AppStageConfig`, it returns an empty subscription. Otherwise it streams the briefcases from `briefcaseCursor`, keeps only `ScheduleBriefcase` entries whose event id equals `briefcaseEventId`, and moves the work off the caller's thread. For each briefcase it pairs the matching session and a time zone, and drops any briefcase whose session is not found. For each remaining one it builds a `ZonedDateTime` from the session start. If the briefcase is hidden or its reminder value is 0, it cancels the alarm through `ReminderReceiver.cancel`. Otherwise it sets an alarm with `ReminderReceiver.setAlarm`, and passes a source event id when `appId` differs from the briefcase's event id. Each outcome is logged, and errors go to an error callback.

The logic itself is sound. The problem is the names it uses: `c.a.a_2`, `rx.subscriptions.c_2`, `ZoneId.a`, `Observable.b`, `.e`, `.j`, `a_2.b` and similar. It is unclear what these refer to, and they are not the public methods of RxJava 1, ThreeTenBP or Timber. That makes the file unreadable and probably unbuildable against the real artifacts. The other classes in this area, `MapFeatureFragment`, `RatingPanelController` and `SchedulePagerFragment`, call Rx, AndroidX and ButterKnife the same way, so they need the same treatment.

I will map each call to its real counterpart from context rather than rewrite the flow:
- The cursor accessor becomes `getState()`.
- The empty subscription becomes `Subscriptions.empty()`.
- The stream becomes `Observable.from`, `ofType`, `filter`, `map`, `subscribe`.
- The scheduler hop becomes `observeOn(Schedulers.io())`.
- Time zone and date parsing use `ZoneId.of` and `ZonedDateTime.of`.
- Logging uses `Timber.d` for the two informational messages and `Timber.e` for the error with its throwable.

I am tempted to restructure, for example by moving the session lookup into its own operator or switching `observeOn` to `subscribeOn`. I will not do that now, because that would change threading and behaviour inside what should be a pure renaming. Each call is read from its arity and the types around it, and it keeps its exact position in the chain.

Some edge cases must keep working. The null `AppStageConfig` early return must still give an empty subscription rather than null. `getSessionAndZone` returns null when no session matches, and the `first != null` filter must stay in front of the subscriber, or unpacking the pair would throw. The time zone lookup must still fall back to UTC through `Utils.errorSafeResult` when the schedule's zone string is invalid. The cancel condition stays "hidden or reminder == 0". The error handler must log and swallow, so one bad briefcase does not crash the app.

Elsewhere, the same mapping applies to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `ReplayingShare`, `AndroidSchedulers.mainThread()`, `SerialSubscription.set` and `CompositeSubscription.add`. The `@BindView` annotations in the schedule pager also need their view ids. I still need to check the remaining files for the same pattern.

A test should pin down the behaviour, not the spelling. A hidden briefcase and one with reminder 0 both cancel the alarm. A visible briefcase with a reminder sets an alarm at the session start in the schedule's zone. An unparseable zone falls back to UTC. A briefcase for a foreign event passes a non-null source event id. A missing app config subscribes to nothing.